The payment screen misbehaves in several ways. If fetching the Google key fails, or the server answers with an unexpected code, the game gets no purchase error and a blank screen stays open. The request can also still report back after the screen has been closed. Server and role IDs containing spaces or "&" corrupt the payment page address. Any link inside the payment page, including links to unrelated sites, loads in the same web view as our own pages. The game should always get a clear failure, IDs should arrive intact, and only our payment pages should load inside the web view.

Today the Google in-app setup in PaymentActivity calls ApiClient.getInstance().initGoogle() and subscribes without keeping the result. Its onError only cancels the progress dialog. When the response parses but the code is not the success one, it only logs "response code:". GumpSDK.purchaseCallback hears about a failure only in the outer else branch, and even then the activity stays open. So in two of the three failure paths the game learns nothing, and the user is left on an empty payment activity.

I want one failure path. I'll add a failInit method on the anonymous Subscriber. It reports onPurchaseError(-1, "Can't fetch the google pubkey from Acme.") when a callback is registered, then calls finish(). I'll call it from onError, from the bad-code branch and from the outer else. Keeping the message and code as they are means games that already handle that error need no changes. Calling finish() unconditionally is what stops the screen from hanging.

The subscription also outlives the activity. If the user leaves before initGoogle answers, the subscriber can still run: it touches the dialog, starts billing setup, or now calls finish() on a destroyed activity. I'll store the Subscription in a field and unsubscribe in onDestroy, ahead of the existing iabHelper disposal. I'll guard against null in case the Google flow never started.

The payment page query already encodes the product name and extra info with URLEncoder.encode, but it appends serverId and roleId raw. A role ID like "Hero & Co" splits into a bogus parameter. I'll encode both the same way, single-argument form included, to stay consistent with the neighbouring lines. The same raw concatenation appears in ExternalPayHelper, GooglePayHelper and CampaignAgent, so those need the same treatment to keep the server seeing identical values on every path. The campaign test's expected URL changes to "Alpha+One" and "Hero+%26+Co", which confirms the form-style encoding. One edge case: encode throws on null, where the old code appended "null". I still need to check whether serverId or roleId can be null from payInfo.

The webViewClient comment says it loads everything except SMS and LINE Pay links in the web view. I'll widen the external branch so that any URL not starting with ApiConfig.getBaseUrl() plus "/" opens through an ACTION_VIEW intent. The trailing slash matters: without it, a host that merely begins with the same text as the base URL would still count as ours. The SMS check comes first and keeps its ACTION_SENDTO handling, and the LINE Pay check stays explicit for readability. I'll update the webViewClient comment to describe the new rule, pages outside the payment server being kept away from the JS bridge.

Tests should check these points. The payment page URL carries encoded server and role IDs when they contain spaces or "&". An initGoogle error, a bad response code and a missing payload each produce exactly one onPurchaseError(-1, …) and finish the activity. Destroying the activity before the response arrives leads to no callback. A link outside the base URL produces an ACTION_VIEW intent instead of loading in the web view, while a page under the base URL still loads inside it.